In the guest request list, a service request whose standard time is missing or not a number makes parsing that value throw inside the adapter's row rendering. The list should still show such requests instead of failing, and it should leave the overdue field at its default.

Right now the adapter works out timeDiff in minutes from the request's creation date and compares it with Integer.parseInt(serviceRequest.getServiceStandardTime()) to set tvOverdueStatus to yes or no. That parse is not inside any try block. A null or non-numeric standard time throws NumberFormatException, and it propagates out through getView, so one bad record breaks the rendering of the whole list. The request's standard time is the cause, so the adapter has to cope with it.

I'll wrap only the comparison and the setText calls in a try that catches NumberFormatException and passes it to AppLog.logException. tvOverdueStatus then keeps whatever default getView already sets, which I want to confirm there. I'm catching that one exception rather than Exception so that other failures still show up. A null standard time also ends up as a NumberFormatException from parseInt, so the same catch handles it. A test should bind rows with null, empty and non-numeric standard times, check that no exception escapes and that the default text stays, and confirm that numeric values still produce yes or no.